When a vehicle setting command succeeds, the app only closes the loading dialog, and the user gets no confirmation. This applies both to remote commands and to the Bluetooth path, such as opening the tailgate. A failure already shows a toast. Success should show its own clear tip as well, so users know the action took effect.

Both entry points already take a `successTip` string. In `cmd`, the remote path sends SHOW_LOADING with `beforeTip`. Its onSuccess sends DISMISS_LOADING and then switches on `type` to update the switch fields, with `deviceRestart` doing nothing more. The Bluetooth callback's onSuccess works the same way for cases like `Bluetooth_Open_Tailgate`. So far `successTip` is never displayed. On failure the switch keeps its old value and a toast appears, which leaves success as the only quiet outcome.

The simplest fix is to call `KDToastUtils.showCenterToast(successTip)` right after the dismiss in each onSuccess, before the switch. That way every type gets the tip, including `deviceRestart` and the types that only dismiss. Adding it inside each case would repeat code and miss those types. I'm not sure every caller passes a non-empty `successTip`, so that is worth checking. The doc comment also needs to say the success tip is shown. A test should check that one success toast with the given text appears for a remote success and for a Bluetooth success, and that none appears on failure.